The card-details view model builds its card-loading stream with reactive types and operators whose names are unclear: a type called `l_2`, single-letter calls `r`, `k` and `o`, a `r.a.u.c` disposable array, and three opaque handler constants. Nobody can tell at a glance what the pipeline does. Other screens are being moved to the standard named reactive API, and this one should be too. The behaviour must stay the same: the first card found for the id becomes an action, is dispatched, and its subscription is cleaned up with the view model.

Today the constructor reads `cardId` from the data model and asks the repository for that card. It then calls `r(1L)` and `k(CardDetailsLoadedMapper.instance)`, wraps the result with `AppExtensionsKt.async$default`, and subscribes with `o(...)`. The consumer wraps a `DispatchActionReference`, and three more arguments come from `r.a.x.b.a`. The result lands in a `r.a.u.c[]` that goes to `addDisposables`. The comments make part of the meaning clear: map it, subscribe. The names in the code do not. That makes the code hard to read, and it will not match the sibling classes once they use the named API.

I'm switching to `io.reactivex.Observable` and `Disposable`, and to `take`, `map` and the one-argument `subscribe`. That matches what the other view models and click listeners use. I'm not just renaming the local variables, because the opaque operator calls would still be there. Dropping the three trailing constants assumes they are the library's default error, complete and subscribe handlers. That seems likely, but I want to confirm it, because it decides where a repository error ends up. The `j_2` null and message checks stay as they are.

Other code has to agree with this. `DataRepository.selectCardById` must return an `Observable` that `take` works on. `AppExtensionsKt.async$default` must accept and return `Observable`. `addDisposables` must take a `Disposable` array. I still need to check all three. A test should show that a repository emitting several cards dispatches exactly one action, produced by `CardDetailsLoadedMapper`, and that the subscription is registered with the view model so it is disposed when the view model is cleared.